The section divider decoration and the photo group adapter depend on grouped-adapter names like uada4_2 and 췌, which nobody can read or search for. These should be the library's readable public API names, so the code can be followed and kept up to date.

At the moment SectionDividerDecoration imports uada4_2 and decides a row is a header by checking whether its view type equals uada4_2.췌. The comment says headers are recognised by view type alone, but a reader has no way to tell that 췌 means the header type. The same class is also the base of PhotoGroupAdapter, where the overrides carry names like 쉐, 뒈 and 궤. I'm moving both files to GroupedRecyclerViewAdapter and its TYPE_HEADER constant, and BaseViewHolder for the holders, so that their meaning is clear from the names.

The behaviour has to stay exactly the same: the decoration should still cast parent.getAdapter() to SectionedAdapter and compare against the header type. Whether SectionedAdapter extends the renamed base probably needs a check, together with the other users of the old names. A test should confirm that header rows are still detected and get dividers, and that child rows do not.